Analytics listeners are spread across several packages and interface types (EventHandler, Action1, EventLogger), so screens disagree on what the tracker is. Screens, including the step counter error tile, should use one shared analytics listener type, so every tracked event reaches the single tracker the app sets.

When the step counter's error tile is clicked and viewModel is not null, the binding reads Analytics.handler into a local typed as functions.EventHandler. It then calls Analytics.track with KROKOMIERZ_KLIKNIECIE_W_KAFEL_BLEDU and emits viewModel.events. With a null view model, the click does nothing. Analytics now keeps all of its listener fields (listener, tracker, handler, logger, eventListener) as Function1<Object, ?>, and setListener assigns them all together. An EventHandler local no longer matches the field's type, so I retype it as Function1 and swap the import to kotlin.jvm.functions.Function1.

The local is never used, so I could drop it. I keep the read instead, typed as a raw Function1 like the other bindings, so the click path and its ordering stay exactly as they are. Whether anything else still imports functions.EventHandler needs a look before that type can go. A test should check that, with a view model present, exactly one event with that name reaches the listener before the view model's events are emitted. It should also check that nothing is logged or emitted when the view model is null, and that no error occurs when no listener is set.